The URL tests check more than they need to, and they are noisy. The per-country test repeats a production-host check that the base-URL assertion already covers. A separate test drives the backend-routing helper through a system property, so every test has to clean that property up afterwards. The imports use one line per assertion, with blank spacer lines between groups. I want these tests cut down to the profile-to-host mapping they exist to guard, in the same compact style as the other test files being tidied now.

Right now ApiUrlsTest does two jobs. It sets a US or default profile and checks the prod, base, OTP and payment URLs for each. It also has routeSendsHttpUrlsToTheBackendRootOnlyWhileItIsSet, which sets ApiUrls.BACKEND_PROPERTY to a loopback root and checks how ApiUrls.route rewrites http(s) URLs, leaves already-routed URLs and non-http schemes alone, and handles an upper-case scheme. Because that test sets a JVM-wide property, the @After method has to clear it as well as reset the profile.

The routing behaviour is really exercised by the request tests, whose server depends on ApiUrls.route pointing every host at it. So I'm dropping the routing test from this file rather than keeping both. That is fine only as long as that case coverage ends up somewhere, and those request tests are about to be skipped until httpcore and httpclient 4.x are on the test class path, because Volley's HurlStack can't load on the JVM without org.apache.http. The rewrite cases for routed URLs, the upper-case scheme and content:// URLs should probably get a home there or elsewhere. Whoever sets the property also has to clear it, so I still need to check where that happens now. With the property gone from this file, the @After only resets the profile, and I'll rename it noProfile to say so.

In the US test, getProdUrl returns the same host as getBaseUrl, so I'm dropping that assertion and keeping base, OTP and payment for both the US and default profiles. The imports become a single static wildcard on org.junit.Assert, with no blank-line grouping, to match the other trimmed tests. After this the file should still pin down that a US profile picks the produs, otpus and payus hosts, and that no profile falls back to prod, otp and paycentral.